Several helper behaviours misbehave in ways the tests don't catch. A failed APK download leaves a "下载失败" wait dialog on screen that never goes away. The network controller only keeps a network whose id prints as "122", so other available networks are dropped. Starting the cellular loop proxy twice leaves extra network requests registered. The loop keeps rebinding to a cellular network after it is lost, and keeps going after being stopped. Restarting the gyroscope should not measure its first new reading against the last reading from before the stop. These behaviours should be fixed and covered by tests.

In the network controller, the shared callback's `onAvailable` adds a network only when `network.toString() == "122"`. It then posts the live mutable `networkSet` to `networkLiveData`, and `onLost` posts that same set. So any network other than id 122 is ignored, and observers hold a reference that keeps changing under them. I want every available network added and removed, and I want a copy of the set posted each time. The current test, `networkControllerKeepsOnlyNetwork122`, pins the old filter. I'll rename it and rewrite it with a cellular network (5) and a wifi network (122). Both should be in the set, and after wifi is lost only cellular should remain.

The loop proxy has more problems. `bindProxy4G` calls `requestNetwork` with a new callback every time and never releases the previous one. `startLoopProxy` replaces `proxyJob` without cancelling the old job. The proxy callback's `onLost` only logs, so `cellularNetwork` keeps pointing at a dead network and the 3-second loop keeps rebinding to it. I'll keep the current callback in a field and unregister it before making a new request. I'll cancel any existing job before launching a new one, and clear `cellularNetwork` when the lost network is the one held. I considered keeping a single long-lived request instead, but then a second call with a different transport type could not change the request. Releasing and re-requesting fits the existing parameters. `stopLoopProxy` also needs a look: it has to cancel the job and unregister the proxy callback, or the test's final check fails. The `bindSocket(SocketChannel.open().socket())` calls leak a channel each time, so I'll close those channels with `use`.

The new test records the ConnectivityManager callbacks registered beforehand. It then calls `startLoopProxy(null, TRANSPORT_CELLULAR)` twice and expects exactly one new callback. After `onAvailable` on network 7, the test clears the binding and idles the main looper 3 seconds; the loop should have rebound the process to network 7. After `onLost`, the same steps should leave nothing bound. Finally it fires `onAvailable` again, stops the proxy, and idles 6 seconds. Nothing should be bound, and the callbacks should match the starting set.

For the download failure, `onFailed` calls `WaitDialog.show("下载失败")`, which stays open indefinitely. I'll show it with `TipDialog.show("下载失败", WaitDialog.TYPE.ERROR)` instead, so it closes on its own. The existing assertion on `WaitDialog.getMessage()` should still hold, probably because the tip runs on the same dialog instance. The tip only times out after its mark has been drawn. So the test draws the activity's decor view into a bitmap-backed Canvas and idles the looper in 100 ms steps. It finishes once `WaitDialog.getInstance()` is null or no longer showing.

The gyroscope test sends readings of 1.5 at timestamps 1_000_000_000 and 1_020_000_000, stops, restarts, and sends one more at 61_000_000_000. The expected value is 0.03, which is 1.5 times the 0.02 s between the first two readings. If the restart kept the old timestamp, the gap would be nearly 60 s and the value would be huge. So the sensor code probably has to forget the last timestamp on stop or start. I still need to check where that state lives. The test idles the main looper before reading `AppData`, since the value is probably posted there.

Other tests change along with this. A bridge test now expects the mode-set callback to pass through -2 rather than 0. Plugin job tests cover `startPreviewStreamWithType` and `startNormalCaptureWithRaw`, which change the file count from 4 to 5. I'll keep those in step, but this file's focus is the four behaviours above.